Two regressions need tests. First, the news window in the game menu comes out darkened, as if the body shade used by the other windows were laid over it. Its page should be drawn plain, while the other windows keep their shade. Second, when no group's mentor is at work and the team cannot pay any free mentor, the room should still ready the free mentor who has waited longest and keep running. Both need tests so they do not come back.

The window body drawing in the base form has its condition backwards. It calls the shade when skipFill is set, so the news page, which asks to skip the fill, gets darkened, and the windows that want the shade do not get it. The shade also darkens by half, which hurts the text drawn over it. Those fixes belong in the base form and the button drawer. In this test class I want to pin the visible result. After playing the room until the news menu (mode 12) opens, I draw the GameView into an ARGB bitmap and check that the pixel at (100, 130) is exactly 0xfff4f0e4, the unshaded page colour. Reading a pixel is blunt, but it catches the inverted flag directly. A check on some state would pass even if the drawing were still wrong.

For the mentor case, I zero the team's money in playerData.longs[0]. Then I take every supporter with a non-zero status, phase -1 and flag 4, and give each energy 1. The first one gets slot -9 and the rest get slot -1, so one has clearly waited longest. In the room's fallback, the candidate vector can end up empty. It then picks GameData.random(vector.size()) and does elementAt anyway, which probably throws and stops the room. That needs a size guard in the room form, but this test should not lean on that one branch. It should assert the outcome.

So the test plays the room until playerData.ints[3] moves more than 432 * 5 past its starting value, which shows the clock kept running. It then asserts that the supporter with the lowest slot now has slot 0. If the loop never matches any supporter, longest stays null and the test fails on it. That is acceptable, because it means the save fixture no longer has a free mentor with flag 4 and the test needs another look. The new assertions need the Supporter import.